The widget preview adapter no longer builds against the reworked base widget provider. That provider is now typed to `WidgetInfo` and exposes the layout and item view type as properties. The preview adapter needs to fit that contract so widget previews build and render as before.

Today `WidgetPreviewAdapter` stores `layoutId` and `itemType` as `@JvmField` values. It overrides `getItemType()` and `getLayoutId()`, each returning the stored value through a `when (variant)` that has only an `else` branch. Its `convert` takes `item: Any`. The base now extends `BaseItemProvider<WidgetInfo>` and binds with `convert(helper, item: WidgetInfo)`. Providers such as `Battery4Provider` and `PhotoItemBinder` are moving to `override val layoutId` and `override val itemViewType`, so I take those to be the members to implement. The old function overrides would match nothing.

I can make the stored `layoutId` field the override itself, which removes the separate getter. `@JvmField` is not allowed on an overriding property, so it has to go. `itemType` stays a `@JvmField`. `itemViewType` becomes a getter that keeps the same `when` shape as the other per-variant overrides. `getWidgetSize()` stays a function because the base still declares it as an abstract function.

With `item` typed as `WidgetInfo`, the casts inside `convert` can no longer fail. The doc comment about `ClassCastException` probably needs a look. A test should check two things. First, for any variant, `layoutId` and `itemViewType` return the constructor values. Second, `convert` binds a `WidgetInfo` after calling `super.convert`.